On the main theme list and in the "my paintings" popup, tapping right on a theme's picture sometimes does nothing, and the edit page never opens. A tap anywhere on a theme card, including the middle of its picture, should open that theme in the color edit page, the same as tapping the card's edge does. This matters because the picture is the natural thing to tap, and it makes up most of the card.

Both ThemeContentFragment and MyPaintingsPopup register an item click listener on themeAdapter that calls MainThemeListHelper.handleMainThemeItemClick. That listener probably only fires when the touch lands on the item view itself. If a child view such as theme_img is clickable, it takes the touch, and the adapter sends it to the child click path instead, where no listener is set. So the tap is lost. One fix is to make the picture non-clickable in the layout or the adapter. But I would need to check whether the adapter marks children clickable on purpose for other screens. A safer fix is to set an item child click listener in both places and have it forward to themeAdapter.onItemClickListener with the same adapter, view and position. Then any child tap runs the same handler, with the same title, source tag and category. The forward assumes the item click listener is already set, which holds because both call sites set it just before. The forwarded view is the child rather than the item view, so handleMainThemeItemClick needs a look to confirm it does not rely on the view being the item root.

The test should do what a real user does. It dispatches ACTION_DOWN and ACTION_UP at the centre of theme_img for the second item, through the decor view, rather than calling performClick on the item view. It then checks that the next started activity is ColorEditActivity and that the parsed EditPageOpenParam carries theme id "t2".